The saver lambdas for the lazy grid and lazy list states store the visible range through `range.lower`/`range.upper`. The rest of the code base now reads the first visible index and scroll offset from `scrollPosition`. Saved state should capture those same values so restoring puts the list back where it was.

Cases 5 and 6 of this dispatcher build a two-element list from a state object. For `LazyGridState` and `LazyListState` they read `range.lower.current()` and `range.upper.current()`. Other code that reads scroll state now goes through `scrollPosition.index.getIntValue()` and `scrollPosition.scrollOffset.getIntValue()`, as in `PlayerStateSupplier2`, `BufferFlushTask` and `PlaybackSliderState2`. This saver is probably out of step with them. I'll switch both cases to `scrollPosition`, keeping index first and offset second in the list.

The restore side that unpacks this list probably builds the state from (index, offset) in that order, and I still need to check that. If it doesn't match, restored positions would be swapped. Cases 5 and 6 are separate, so grid and list each need the edit.

A test should scroll a list and a grid to a nonzero index with a nonzero offset, save and restore, and check that both values come back unchanged.